This fragment is hard to read and maintain. View bindings use raw resource integers instead of R.id names. Request codes, dialog button slots, intent and pending-intent flags are bare numbers, some needing comments to explain them. There are redundant casts, `? true : false` conditions, a hex-encoded vibration pattern, and throwaway local variables. Three stale duplicate comments sit above the counter fields. I want the same runtime behaviour written in plain, named, idiomatic form. Hard-coded resource integers break silently whenever resources are regenerated, and the clutter hides what the code actually does.

The fragment works, but much of it is written in an unhelpful form. The @OnClick annotations on onSocialClick and onButtonClick list literal integers such as 2131296329 rather than R.id references. prepareVpn is called with 2, and startActivityForResult with 11012 in two places. The AlertDialog buttons use -1, -2 and -3. Intent flags appear as 67108864 and 268435456, and the PendingIntent flag as 134217728, each with a comment decoding the number. The literal resource IDs are the real hazard: aapt assigns those values, so adding or removing a resource can shift them. The annotations would then bind to the wrong views or to none, and nothing would fail at compile time. Everything else is about noise.

My approach is to replace each magic number with the symbol it stands for, not to add more comments. The existing comments already confirm the mappings. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 134217728 is FLAG_UPDATE_CURRENT. Once the names are used, the comments that only translated numbers can go. I keep the comments that explain intent, such as the note that request code 0 makes a repeat call replace the earlier extras. For the resource IDs, I still need to confirm against the generated R class that each integer maps to the name I'm writing. Those names are btn_web, btn_social_facebook, btn_social_twitter, btn_social_youtube, btn_social_share, button_connect, server_select_layout and get_more_time_view. The order inside each annotation does not matter, but the set does. For 2 and 11012 I'll use REQUEST_CODE and TIMER_CODE. I need to check that these constants exist with exactly those values. onActivityResult probably compares against them, and a mismatch would quietly drop results.

Several simplifications should not change behaviour. The casts on findViewById are redundant only if the project compiles against a generic findViewById, so I should confirm the compile SDK supports it. The same applies to the byte cast on cipherBytesB[30], which is only removable if that array is already byte-typed. `connectTask != null ? true : false` reduces to the comparison itself, and the PENDING check is the same case. Message.obtain with 0x7f and 0x8 becomes 127 and 8, the same values. The vibration pattern in decimal is 100, 200, 300, 400, 500, 400, 300, 200, 400. That matches the hex exactly.

In showNotification and the size formatter, I'll inline single-use locals: lights, vibration, lightColor, importance, shouldCreateChannel, channelIdFinal, id, serviceName, and the Object[] passed to String.format. Passing the values as varargs builds the same array. Double boxing happens automatically, so the formatted output is unchanged. The channel id is still decoded separately in the builder and in setChannelId with the same arguments, so the existing invariant that both ids match still holds. I'm leaving the flowState and flowCounter arithmetic untouched. This is a cleanup only, and I won't restructure that control flow here. Of the four stacked comments above those fields, I keep only the last and delete the three redundant ones.

The main edge case is the ID mapping. If I mislabel one integer, a button silently stops responding or triggers the wrong branch. The same risk applies to the NEGATIVE, NEUTRAL and POSITIVE button constants. -2 is BUTTON_NEGATIVE, -3 is BUTTON_NEUTRAL and -1 is BUTTON_POSITIVE, and I need to confirm the AlertDialog class imported here uses those values.

For verification, the project has to compile, which catches any cast the generic findViewById can't infer. A test or manual check should confirm a few things. Each of the eight bound views still reaches its handler. The reward-ad result still arrives under the timer request code. The connect flow still reaches prepareVpn with the expected code. The byte-size string formats identically for a few sample values. The notification still posts with id 0 on its channel.